When I press Back to return to a shell page that has nothing focusable (for example an empty Favorites page), focus is left wherever it happened to fall. The page should stay on screen, with its own menu item focused, so a remote user can keep navigating.

After a page switch, MainShellFragment finds the visible fragment and calls requestInitialFocus() on it if it is a ShellContent. That is the only step. If the page has no focusable content, the request does nothing. Focus then stays wherever Android puts it once the previous page's views go away. In the test case, that previous page is the subscriptions list. Focus probably lands on some other view, maybe another menu item, and on a focus-driven menu that can pull the shell away from the page we just returned to. I'd rather not teach every page's requestInitialFocus() to fall back on its own. One check in the host is simpler: if the fragment's view does not have focus afterwards, call focusSelectedMenuItem(). Writing the condition as "hasFocus() != true" also covers a null fragment or view.

The test should open Favorites, then Subscriptions, and wait until the subscriptionsRecycler has children. It then sends DPAD_RIGHT from the menu item so the plans hold focus, and presses Back. After a short advance, it should assert that FavoritesFragment is visible and that menuFavorites is focused.